When the campaign state request comes back with result code "api.005" (the member's session has ended), the campaign screen only shows an error with the server's message and the member stays signed in. The app should instead log the member out and show that message.

In CampaignStateObserver the "api.005" branch takes requireContext() from the fragment and calls showError with getResultUiMessage(). It only displays the text. This code means the session is over, and leaving the member on the screen is wrong. The other branches stay as they are. A non-null consumed result still gets AlertDialogs.showErrorDialog with the same message.

The fragment already has handleLogout(context, message), which the new Campaignv5Fragment.showMessage and PaymentRefundFragment.showResultMessage both forward to for "api.005". So I call handleLogout directly with the same context and message rather than adding another dialog path. getResultUiMessage() may be null. handleLogout takes a String here, but the refund wrapper passes "" for a null message, so it is probably worth checking how handleLogout copes with null. A test should feed an "api.005" result and check that logout runs with the server message and that showError is no longer called.